Right-clicking an infuser while holding a remote storage item can put the item into the infuser instead of binding the remote storage to the block. Players should be able to link a remote storage to an infuser by using it on the block, without the item being inserted.

Right now `useItemOn` in `InfuserBlock` skips the default block interaction only when `ChannelBlock.shouldPlaceOver(state, stack)` says so. Otherwise it goes on to the insertion path, which, when the block entity is an `InfuserBlockEntity` with an empty infusion target, probably takes the held stack as the target. A `RemoteStorageItem` is an ordinary stack from the infuser's point of view, so it can be consumed there. Its own `useOn`, where the binding presumably happens, never gets a chance to run.

Returning `SKIP_DEFAULT_BLOCK_INTERACTION` for any `RemoteStorageItem` passes control to the item's `useOn`. That is simpler than checking for the remote case inside the insertion branch, and it leaves the channel placement rule alone. I am checking the item class rather than a tag, because that matches the item that does the binding. A test should check that using a remote storage on an empty infuser binds it and leaves the infusion target empty, and that normal items are still inserted.